When a scale is enabled after a project was last saved, opening a background in the background editor gives that scale no frames. Edits then reach only the scales that already had pictures. Every enabled scale should have frames when the editor opens, made from the default scale's where a scale has none, so that edits apply to the same frames at each scale.

BackgroundEditor's constructor calls background.getAnimation().loadFrames with the project's enabled scales. This only reads frames that already exist for each scale. A scale enabled since the last save has no pictures on disk, so it comes up empty in the BackgroundTab, and the background's scales drift apart. The sprite side has the same problem in EditableSprite.loadScaledImages, and there I am switching each animation to ensureScaledFrames, which fills any scale that has none from the default scale's frames. The background editor should make the same call rather than carry its own fix-up, so sprites and backgrounds behave alike.

The cases to check are a scale that already has frames, which must keep them and not be overwritten, and a newly enabled scale, which gets copies of the default's frames. A test should open a background after a scale was enabled and check that the new scale's frames match the default's in count. It should also check that a scale which already had frames is left unchanged.